Every language writer that extends AbstractNumberWriter overrides the same hooks and calls the same helpers, but each one uses its own names for them. Croatian says thousandName, tensWords, unitWords and appendCompound. Romanian says getTensNames and getUnitNames. Czech's appendHundreds actually writes tens and ones. This makes the writers hard to compare and easy to wire up wrongly, and it keeps the base class from driving them all through one contract. Bring the Croatian writer onto the shared naming that the other writers are also adopting. Every number must still produce exactly the same words.

CroatianNumeralWriter overrides a set of AbstractNumberWriter hooks:
- thousandName chooses between the forms of "tisuća" and the larger scale words.
- tensWords, unitWords, ordinalWords and ordinalTensWords hand over the word tables.
- appendCompound, appendTens, appendUnit and appendHundreds build the pieces of a group.
- wordSeparator and blankWord return " " and "".
- zeroWord returns "nula" or "nulti".
- usesDualForms returns false.

Inside those overrides it calls helpers named separator, appendWord, appendText, cardinalWord, numberWord and isSingularCount. The logic is fine. The trouble is the vocabulary. The base class is moving to one set of names, so the Croatian overrides and helper calls stop matching it.

The other writers show why a shared set of names is needed. Czech's appendHundreds really joins tens and ones, and its isFractionAllowed fills the same slot as Croatian's usesDualForms. Polish calls the helper isCompoundDigit where Croatian says isSingularCount. Those are one concept under three names. The target names describe roles:
- getScaleWord for the thousand or scale noun.
- getPrimaryNames and getPrimaryOnes for the cardinal tens and ones.
- getSecondaryNames and getSecondaryOnes for the ordinal ones.
- appendTensAndOnes, appendTensWord, appendOnes and appendHundred for the builders.
- getSeparator and getAltSeparator for the separators.
- getZeroWord for zero, and allowsOneUnit in place of usesDualForms.

The helpers become wordForOnes, wordForTens, appendSpaced, appendWithSeparator and isZeroPrefix. I considered keeping the old Croatian names as thin forwarding methods, but that would leave two names for every concept, which is the problem I'm fixing. A straight rename is cleaner.

One detail needs care. The old code overrides wordSeparator but calls separator() when it joins the tens word and the ones word. After the rename, getSeparator is both the override and the helper I call. So the " " the class returns is what gets used directly. The joined text in appendTensAndOnes should still come out as the tens word, a space and the ones word.

None of the Croatian-specific choices may move:
- The ternary in appendOnes that turns 1 and 2 into "jedna" and "dvije" when the flag is set and the position is non-zero.
- The "še" prefix for 6 in appendHundred, used only when scale or capitalized is set.
- "sto" versus "stoti".
- specialTensWord returning "tridest" only when unsigned is true, shift is false and the index is 3.

Each of these keeps its conditions exactly. Only the names of the calls inside change. In getScaleWord, the thousand branch (thousandIndex 1) keeps its test of cardinal or the negated prefix check, now through isZeroPrefix. The @Override annotations do useful work here. If any renamed method fails to match a base-class signature, compilation fails instead of the override silently becoming a dead method.

The base class and the other writers have to change together: Czech, Romanian, Polish and probably the rest. A writer left on the old names would not compile against the renamed base class. I also need to check that nothing outside the writers calls the old names. Some comments in this class still mention cardinalWord and numberWord, and those deserve a look so they don't point readers at names that no longer exist.

Tests should pin the output, not the names:
- 21, 24 and 13 thousand give "tisuću", "tisuće" and "tisuća", as the existing comment describes.
- Hundreds with digit 2 and digit 6 give "dvjesto" and "šesto" in the scale or capitalized case.
- The ordinal hundreds give "stoti".
- Zero gives "nula" as a cardinal and "nulti" as an ordinal.
- A feminine context gives "jedna" and "dvije".
- The "tridest" case is covered.

Matching tests for the Czech, Romanian and Polish writers would confirm that the shared rename left their output unchanged.